Enum fields on SecurityEvent (type and state), and on the related entities, are probably saved as ordinals rather than names, even though they are meant to be saved by name. Reordering constants can then silently remap stored data. Also, clearing the trigger selection leaves the old trigger objects attached.

The @Enumerated(EnumType.STRING) marks currently sit on the type and state fields, but this entity probably uses property access, with its mapping annotations on getters. If so, the provider ignores field-level annotations, falls back to the ordinal default, and the STRING intent never takes effect. I will put the annotation on getType and getState instead, matching the access style, rather than switching the whole entity to field access, which would touch every other mapping. The same fix goes into PaymentItem, DispatchTask, BidProject, SecurityItem and SecurityItemPackage. Existing rows may already hold ordinal values, so stored data probably needs a look and possibly a migration.

Separately, clearTriggerSelect only sets triggerSelect to -1 and keeps triggerBidProject and triggerPaymentItem, so a stale trigger can survive and still be persisted. I will null both references there too. Tests should check that enum columns store constant names, and that after clearTriggerSelect both trigger references are null.